Startup and config-loading code in the application class is hard to read and maintain. It is cluttered with raw WeakReferences that need casts, manual boxing through Boolean.valueOf, Integer.valueOf and Long.valueOf, magic numbers where platform constants exist (a literal "android_id" key and SDK level 26), explicit varargs arrays, redundant temporaries, and meaningless names such as code2, url2, tmpLang, result2, r3 and e4. I want this class, and similar spots elsewhere, cleaned up so intent is obvious to the next reader. Behaviour must stay exactly the same: same values, same branches and same ringtone indexing.

Right now `ConfigLoadTask` keeps its application in a raw `WeakReference`, so `onPostExecute` casts `this.appRef.get()` back to `MainApplication`. Its `doInBackground` wraps every return in `Boolean.valueOf`, and the post-execute handler unboxes a parameter called `aBoolean` with `booleanValue()`. In `onCreate` the device key is read with the string literal "android_id". The task is launched with an explicit `new String[] {deviceKey}` even though the method is varargs. The notification-channel check compares against a bare 26. None of this is wrong, but each item makes the reader stop and translate.

The default-data refresh path has the same problem and more of it. `lastUpdate` is a boxed `Long` from `Long.valueOf(1457836462781L)` and is compared through `longValue()`. The ringtone index is an `Integer` that is rebuilt through an `index2` temporary on every loop iteration. `result2` is assigned and then copied straight into `infoSetting` in three places. There is a `r3` alias for the `r4` writer, a `str` temporary that is used only once, and names like `code2`, `tmpLang`, `e4` and `url2` that say nothing about what they hold.

I'm doing this as a mechanical, behaviour-preserving cleanup rather than restructuring anything, because the logic depends on ordering and the comments document subtle rules. Examples are the &quot; check, and the point that false keeps the stored country. Touching control flow would risk those rules.

So the edits are these. Use the generic `WeakReference<>` and drop the casts. Return primitive booleans and let autoboxing handle `Boolean`, and rename `aBoolean` to `refreshed`. Use `Secure.ANDROID_ID` and `Build.VERSION_CODES.O`; that needs an `android.os.Build` import next to the existing `Build.VERSION` one. Pass `deviceKey` directly as the vararg. Make `lastUpdate` a primitive `long` and make the index a plain `int` that increments. Inline the `result2` temporaries and give the leftover variables meaningful names. I'm doing the same style of pass in the notification job service (`Calendar.HOUR_OF_DAY` instead of 11), in the network utils (`HTTP_NOT_AUTHORITATIVE` for 203, and clearer names) and in a couple of other spots.

The edge cases to check are the boxing changes. `onPostExecute` now auto-unboxes `refreshed`. `doInBackground` always returns a non-null value and the earlier code already called `booleanValue()`, so there is no new null risk there. `preferences.getLong` with a primitive default should be checked to make sure it returns something assignable to `long`. If it returns `Long` and could ever be null, unboxing would throw where the old code would throw at `longValue()` anyway, so behaviour matches. The index loop must keep the same order: set index 1000 on the first ring, then increment, exactly as the old `index2` dance did. `Secure.ANDROID_ID` is the constant for "android_id" and `VERSION_CODES.O` is 26, so both are equivalent.

For tests, I want to pin down a few things. The device key format stays id + "_sdk" + SDK_INT + "_tg28". Ringtones in `DEFAULT_ONLINE_CACHE_DATA` get consecutive indices starting at 1000. The refresh condition still fires when the server's last update is greater than the stored value or equals 0. `fetchText` returns an empty string for null or blank text. In `onPostExecute`, `Logger.onlineRingtones` is cleared only when the refresh returned true and the full-data timer branch was not taken.